The closure class has two private static fields with unclear names. `signature` holds a content hash but does not say so. `$ccc` caches class info for the static metaclass lookup, and its name gives no hint of that. Readers have to trace usages to learn what each field holds. Both should get descriptive names, and behavior must stay the same.

Right now `signature` holds the string returned by `getContentHash()`, so the name doesn't match what it is. `$ccc` is a lazily filled `ClassInfo` cache. `$getStaticMetaClass()` reads it in the non-subclass branch: it uses the cached value if it is non-null, and otherwise assigns `ClassInfo.getClassInfo(getClass())` to it, then calls `getMetaClass()`. I'll rename them to `contentHash` and `$staticClassInfo`. The first name matches its getter. The second keeps the `$` convention shared with `$getStaticMetaClass` and `__$stMC`, so it still reads as a synthetic support field and not as user state.

Both fields are private, so the only references to update should be in this file: the getter and the cached-lookup expression. Both sides of the conditional and the assignment must use the new name, or the cache never populates. The subclass branch through `ScriptBytecodeAdapter.initMetaClass(this)` doesn't change. A test should pin down that `getContentHash()` still returns the same hash string. It should also check that `$getStaticMetaClass()` still returns a metaclass for this exact class, including on repeated calls.